Upgrading the library database from an old version (for example version 3) on the media 20004 build loses the stored issues. After the upgrade the issue list should still hold every issue, including local details such as the downloaded content path. Otherwise users who update the app would find their downloaded magazines gone from the library.

During onUpgrade, updateDBOnlyCine21 calls getAllIssuesFromDB on the table as it stands mid-upgrade. By then the earlier ALTERs have added issue_order, but product_id, which came with DB version 6, is not there yet. getIssueFromCursor reads cur.getString(32) unconditionally, so on that narrower table the read throws. The exception is caught in updateDBOnlyCine21, arrIssues stays null, and the existing rows are probably not carried over. The cursor in getAllIssuesFromDB is also left open, because the throw skips cur.close().

I could reorder onUpgrade so product_id is added before this step, but that touches the upgrade sequence for every version path and needs a closer look at each one. A smaller fix is to read index 32 only when cur.getColumnCount() > 32. On an older table productId simply stays unset, which the upgrade can fill in later. I'll also wrap the loop in try/finally so the cursor closes even if a row fails to read. The catch comment in updateDBOnlyCine21 should then say that product_id reads as null rather than failing.

A test should build a DB with issues, one with a content path, then drop product_id and issue_order and set the version to 3. It should reopen with DEF_MEDIA_ID set to 20004, restoring it afterwards. Then it should check that both issues remain and that the content path survives.